Several Robolectric test classes each carry their own private copy of the same helpers: one selects a main-screen tab and idles, one looks up an added fragment by type, and one turns a WheelPicker and fires its change listener. These copies have drifted apart in names, signatures and behaviour. The tests should share one consistent version of each helper, so fixes land in one place and every test behaves the same way.

Today the shared test base only has `openCalendar`, which selects tab 1 on `view_tabs` and idles 1000 ms. Elsewhere the same work is repeated. SettingsFragmentTest has `selectTab`, `fragment` and `pick`. LogFragmentTest has `select` and an untyped `find` that returns a bare `Fragment` and needs casts. HomeFragmentTest has a generic `find`. EvaluateActivityTest has its own `pick`. CalendarFragmentTest does the tab selection inline and fetches the log fragment by `frame_content` ID. The copies differ in small ways. The settings `pick` always calls `setValue` and the listener even when the position is unchanged, while the evaluate version skips a no-op turn. That guarded version matches how a real wheel behaves, since a user who doesn't move the wheel triggers no change event, so I adopt it.

I move `selectTab`, a generic `find(FragmentActivity, Class<T>)` that casts and throws "no <Type>", and the guarded `pick` into the base class. `openCalendar` then calls `selectTab(activity, 1)`. The base needs the Fragment, FragmentActivity, NumberPicker and WheelPicker imports. Each test class drops its private copies and now-unused imports, and its callers switch to the shared names. Settings calls that used to pass an unchanged position will no longer fire the listener. Those assertions probably still hold, but I need to re-run that suite to be sure. No new test is needed. The existing suites passing unchanged is the check.